Screens disagree on how they trim dropdown and input text before checking it. The cancel-with-account Proceed check, which compares against ACCOUNT_HINT, uses a different trimming rule than nearby fields such as date inputs. Every screen should trim text the same way, so placeholder detection and submitted values behave alike everywhere.

Right now onClick blocks Proceed when accountDropDown's text, after Kotlin's trim(), equals ACCOUNT_HINT ignoring case. trim() strips every character for which isWhitespace() is true. Other code in the project uses the explicit form that strips only characters at or below space. IMPSTxnHistoryFragment already does this for startDateEditText. The result is two trimming rules side by side, often in the same function. I'll switch this check, and the matching dropdown and amount-field reads in the other fragments, to the at-or-below-space form. That keeps one rule throughout. Rewriting the existing explicit calls as plain trim() would bring back the split the other way.

The two rules differ at the edges. With the new form, Unicode whitespace above space, such as a non-breaking space, is no longer stripped. Control characters below space are now stripped, including ones that isWhitespace() does not count. Plain spaces, tabs and newlines behave the same under both rules. A test should check that ACCOUNT_HINT with surrounding spaces, or in different case, still shows the select-account snackbar. It should also check that a real account selection reaches the confirmation message.